The category sheet's screen content refers to `presets` and `colors` as bare names, but nothing visible to that class provides them. The icon chips and colour swatches need to come from the category presets and colour list, so the sheet builds and shows its options.

In `ScreenContentLambda`, case 0 loops over `presets` and builds one chip per pair. The first element is the stored key, and the second is translated for display. Case 1 loops over `colors` and compares each hex case-insensitively against the current state. Neither name is declared or imported in this file, so the loops have nothing to read from. The lists probably live in the `app.category` package alongside the dialog code. I route both through `CategoryDialogs`, which the screen content is already tied to, rather than importing the package-level values straight into this class. That keeps one place that defines where the sheet's options come from.

In `CategoryDialogs` I expose `presets` and `colors` as getters that forward to `app.category`. Then I import `app.ledger.ui.CategoryDialogs` here and qualify both loops with it. The casts `pair.first as String` and `pair.second as String` stay as they are, and so do the selection rules: exact equality for keys, ignore-case matching for hex. Every colour entry must still parse with `Color.parseColor`. A test should check that the chips and swatches match the source lists in count and order, and that a lowercase stored hex still selects its swatch.